The test Javadoc comments in ModelUIConfigManagerTest begin with internal job codes like "L6:". Those codes mean nothing to someone reading the tests. The comments should describe only what each test checks, in plain wording like the other tests and examples.

Right now the two test comments in ModelUIConfigManagerTest start with "L6:". One is on loadsSettingsAndExternalFragments and the other is on readsAFragmentFromAClasspathResource. The prefix is a work-item label, not a description. It tells a future reader nothing about the test and will go stale once that numbering stops meaning anything. The same habit shows up in nearby files: the authentication providers test, the Tributary bean and conversation tests, the node-info test and the login and node-info examples all carry "L1", "L3" or "L5" labels. I am cleaning all of them up together so the codebase is consistent.

For this file I drop the prefix and capitalise the first word. The text that follows already says what each test covers: settings from a file with fragments from a URL, from a file and one missing; and a classpath-resource fragment in a folder whose path has a space. Nothing executable changes, so the tests should behave exactly as before and need no new assertions. It is still worth a quick search for any remaining "L" job tags elsewhere in the project.